Several names in CreateFlieUtil are misleading or look like scratch code. The hidden-sheet index constant is misspelled and says nothing about what the number means. The card-type name mapping takes a parameter called deviceQuantity, though it is the number of card types. Locals such as testList, list1, map, sheet1 and cell1 hide what they hold, and the validation builder casts to a concrete POI type it does not need. I want these names to describe what they hold and the needless cast dropped, with the generated workbooks and their behaviour left exactly as they are.

This is a readability pass with no change in behaviour. In the export method, the three flag branches each loop over sheetMap.entrySet() with the entry named map and the sheet named sheet1. Only one sheet exists per iteration, and the variable is an entry, not a map, so entry and sheet say what they hold. The casts to List, the sheetNum increment and the row class picked by flag (ExportCardInfo, ExportPersonCard, ExportPersonCardVo) stay as they are.

The constant HIDEEN_ONE is a misspelling, and its name only repeats its value. The comment near its first use explains that index 1 is the hidden sheet only because it is the second sheet created. So the name should say it is the index of the hidden sheet. I keep the value at 1 and update both setSheetHidden calls. It is private, so nothing outside the class can depend on it. HIDDEN_SHEET1_NAME stays, because it names the sheet rather than its position, and the string "hidden1" is what the named range formula refers to.

In initHeaders, testList and list1 are row data built from the person list. Calling them rows and rowValues makes both loops read naturally, and I use the same inner name in the writing loop. The order of the values stays the same: sId, name, personNo, two blanks, then today's date twice as yyyy-MM-dd. The null-list and empty-list behaviour described in the comment also stays the same. In writeCardType, cell1 becomes cell, since there is only one cell per row.

initCardTypeNameMapping has a parameter called deviceQuantity, which looks carried over from device-related code. It is only used as the last row in the formula $A$1:$A$n, so it is the count of card types. Java parameter names are not part of the call signature, so renaming it to cardTypeCount does not touch any caller. The formula text it produces is identical.

In the dropdown validation builder, the result of dvHelper.createValidation is cast to XSSFDataValidation, stored in a local and then returned. If the method's declared return type is the DataValidation interface, which it probably is, the cast does nothing. Returning the helper's result directly lets me drop the XSSFDataValidation import. I still need to check that declared return type, because if the method promises XSSFDataValidation, removing the cast will not compile. I leave the DVConstraint.createFormulaListConstraint call whose result is discarded alone, since this pass is about names and not about what the code calls.

Because nothing observable changes, the test I care about is a check that the output did not change. Generate the templates for both dropdown variants, then confirm three things. The second sheet is hidden1 and is hidden. The name cardType refers to hidden1!$A$1:$A$n, where n is the size of the card-type list. The list validation on the card-type column covers rows from 1 through XLS_MAX_ROW. Checking the data rows in initHeaders, which are seven cells with blanks at positions 3 and 4 and the current date twice, guards the renamed loop. Writing one small map for each flag value shows that the export loops still produce sheets named after the map keys.